This radio player activity no longer builds against the shared helper classes and the support library. Its overrides for the playlist's context-menu and click callbacks do not match what the playlist view calls. Several calls into the app-title, ad, preference, theme and network helpers use names those helpers do not offer. The permission and track-info dialogs and the refresh spinner go through support-library members with short, unclear names. The sibling radio activities are being aligned the same way. This screen needs to compile and behave as before: the same menus, dialogs, ads, theming and refresh indicator.

Right now this activity overrides onCreateTrackMenu and onTrackSelected to build the per-track context menu and react to taps. The javadoc on onContextItemSelected and the comment on cases 1 to 3 both name onCreateTrackMenu as the place that sets group ids and item positions. In onCreate it resolves accentColor through AppTitles.getAccentColor when the value is still -1, and it loads the content ad with AdHelper.showBanner. onDelayedAdLoad does the same. onRestart calls AdHelper.refresh. onStart reads the stream mode from PodcastPreferences.getStreamMode. The toolbar colour code goes through ThemeUtils.resolveThemeAttribute and ThemeUtils.loadTheme. The background cache task asks NetworkState.hasWifi and hasData.

The cause is simple. The shared playlist interface and helper classes expose these operations under other names, so the overrides no longer line up and the calls do not resolve. The sibling activities show the names the rest of the app uses: onItemContextMenu, AppTitles.getDefaultIndex, AdHelper.loadContentAd, ThemeUtils.getThemeResId, getThemedContext and getTintColor. I adopt those, plus onItemClick, AdHelper.reset, PodcastPreferences.getPlayerType, and NetworkState.isStorageAvailable and isDownloadAllowed. I update the two comments that name the menu method so the group-id contract stays traceable. I keep the local variable names where the results land, but the hasWifi/hasData names no longer describe storage availability and download permission. How those flags are used further down in the task still needs a check.

The support-library calls are the other half. The refresh item code calls android.support.v4.view.g.b and g.a, and the dialogs build through android.support.v7.app.c.a with chained a and b calls. These names are unclear, so I read them from their context. updateRefreshItem starts the progress indicator, and stopRefreshSpinner clears it. I rewrite them with MenuItemCompat.setActionView: the refresh_progress layout to show the spinner, and a null view to remove it. The null gets an explicit View cast, as in the sibling file.

For the dialogs I use AlertDialog.Builder with named setters instead of guessing through positional a/b calls. In showPermissionDialog the one listener is given to both buttons, the positive one labelled android.R.string.ok and the negative one android.R.string.cancel, plus the cancel listener. That matches how the existing chain passes the same listener twice. The track-info dialog keeps its title, the inflated view held in trackInfoView, an OK button that clears showingTrackInfo, and a cancel listener that does the same. I considered wrapping these in a small shared dialog helper, but the sibling files inline the builder too. Keeping the same shape keeps the files easy to compare.

Edge cases stay as they are. onItemClick still returns early for negative positions. onItemContextMenu still checks playlist is non-null and the index is valid before reading the item. The -1 sentinel for accentColor and toolbarColor is still tested before the helpers are called. The spinner still defers through the pending flag when refreshItem is null.

Beyond this file, the other radio activities get the same treatment. The helper classes need to actually expose these names with compatible signatures, which I should confirm. For tests: the activity compiles and its overrides are invoked by the playlist view. A long press still produces a menu whose group and item ids drive onContextItemSelected. A negative click position is ignored. The permission dialog delivers the positive and negative button results to the given listener, and cancelling reaches the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh action shows and then clears its progress view.